On the homework list screen, a failed request to load homework leaves the screen in a bad state. The load-more or pull-to-refresh spinner never stops. The page counter stays advanced, so the next load-more skips a page. The user is never told what went wrong. Also, the screen registers for events every time its view is built and never unregisters, which can cause duplicate event handling or leaks when the view is recreated. Failures should end the loading indicators, keep paging consistent, and show the error message to the user.

Right now BanWorkFragment registers with EventBus in initView and never unregisters. ExamFragment, by contrast, unregisters in onDestroy. If the fragment's view is destroyed and rebuilt, initView runs again and registers a second time. I want registration to follow the view lifecycle, so I'll unregister in onDestroyView before calling super. That pairs one-to-one with initView. Unregistering in onDestroy instead, as ExamFragment does, would still let a rebuilt view register again before the first registration is removed.

On the loading side, onLoadMore increments page before it calls getAllHomeWork. When the request fails, BanWorkPresent's fail callback does nothing and showerr is empty. The page stays advanced and the SmartRefreshLayout spinner keeps spinning. I'll make the presenter call mvpView?.showerr(e.displayMessage) in fail, and make showerr do the recovery. It steps page back only when page > 1, so the counter never drops below the first page. It finishes both load-more and refresh on refresh_layout, because it can't tell which action started the request. It shows a Toast only when the message is non-empty and context is still attached. The layout is looked up through view?, so a callback that arrives after the view is gone does nothing.

A non-200 response still leaves the view untouched, and I'll note that in the presenter doc. Tests should cover three things. A failed load-more from page 1 should leave page at 1, so the next request asks for page 2 again. A failure on page 1 must not go below 1. Recreating the view should not leave duplicate EventBus subscribers.